The shared composables in this class still type their single-argument callbacks with the project's own UnaryFunction interface. The affected spots are the onKmaNumberChange, onAuthMethodChange, onOneTimeCodePaste and onScanResult parameters of showStateContent, the handlers remembered for them, and the block passed to the abstract with method. Neighbouring UI code now uses Kotlin's standard function types for the same purpose. So callers holding a Kotlin lambda cannot pass it here directly, and the remembered handlers are cast to a type that no longer matches what is stored. These signatures should accept the standard one-argument function type, consistent with the rest of the UI layer.

Today showStateContent takes four callbacks typed as UnaryFunction: onKmaNumberChange, onAuthMethodChange, onOneTimeCodePaste and onScanResult. Further down, the body builds handlers for the same roles. It fetches each one from composer.rememberedValue(), rebuilds it when its dependency changes, and stores it with updateRememberedValue. It then casts the stored object to UnaryFunction before passing it on. For the authentication method handler, the dependency is composer.changed(authTypeState). For the paste handler, it is the nestedScrollInterop slot check, (dirty & 0x70) == 32. For the scan handler, it is the navigateToAuthMethod check, (dirty & 0x380) == 256. The abstract with(String, UnaryFunction) method also exposes the old type publicly.

The surrounding UI files are moving away from custom functional interfaces to kotlin.jvm.functions. UiUtils now takes Function0 and casts filters to Function1. MessageComponents and AppealUiKt make the same switch from ThunkFunction, Callback0, Callback1 and Callback2. If this class keeps UnaryFunction, lambdas built elsewhere as Function1 will not fit these parameters. Worse, the casts on remembered values could fail at runtime with a ClassCastException when the stored object is a Function1 rather than a UnaryFunction. That mismatch is the real reason this file has to follow.

I will replace UnaryFunction with Function1 everywhere it appears in this file and add the kotlin.jvm.functions.Function1 import. One alternative the code suggests is keeping UnaryFunction and adapting at the call boundaries. That would add wrapper objects, and because these handlers live in the remembered slots, a fresh wrapper could make changedInstance report a change on every recomposition. Another alternative is making UnaryFunction extend Function1. That keeps two names for one concept, and the other files plainly drop the custom types instead. Function1.invoke has the same one-argument shape, so the call sites inside the lambdas should not need other edits. I still need to check that any place calling a UnaryFunction method by another name is updated too.

The composer bookkeeping stays untouched: the restart group key -152911641, the dirty bit arithmetic, and the shift that routes state into slot 1. The change comparison on these parameters works by instance identity, so retyping does not alter when recomposition is skipped. Subclasses that override with(String, UnaryFunction) must switch to the new signature or they will stop overriding it. Every caller of showStateContent and with elsewhere in the project needs checking too, probably in files not yet converted. The lambda classes stored as remembered handlers must themselves implement Function1, or the new casts will fail the same way the old ones could.

A test should compose showStateContent with plain Kotlin lambdas for the four callbacks. It should confirm that typing a KMA number, changing the auth method, pasting a one-time code and delivering a scan result each reach the right lambda. It should also check that the remembered handlers survive recomposition without a cast failure and are rebuilt only when authTypeState or the scroll or navigation slots change. A small test of a with implementation should confirm the block is still invoked.